The shared empty-list singleton used across the messaging code is being consolidated under a different class, and the saves preview screen still points at the old one. The screen should keep its current behaviour, with an empty carousel and no text ranges when the bundle lacks them or they fail to parse, while compiling against the consolidated empty-list type like the rest of the code.

Right now the preview screen reads its arguments from bundle2 and uses SharedEmptyList.INSTANCE as the default in three places. It is the starting carousel list before carousel_urls and carousel_widths are checked. It is the starting textRanges after post_text_ranges is read and before it is parsed. It is also the fallback when parsing that JSON array throws. Other callers are moving to EmptyList2.INSTANCE: the collections sheet, the entry builder, the suspend continuation, the idea JSON data classes and the topic source parser. So SharedEmptyList is probably going away or being folded in, and this file has to follow or it will stop building.

I'm swapping the import and the three references directly. I'm not adding a local alias or switching to a freshly allocated ArrayList, because the other call sites keep a shared singleton and an allocation would add churn for no gain. The meaning should stay the same: missing carousel_urls, a null or zero-length post_text_ranges, or malformed JSON all still end in an empty list. The one thing to check is that EmptyList2 is assignable to List, which the collections sheet and the parser's return values suggest it is. I should also search the unshown files for any leftover SharedEmptyList import. A test should confirm that a bundle without these keys, and one with invalid range JSON, both produce empty lists rather than null.